The binding classes match data-binding variable and field ids against bare integers such as 275, 392 or 179, and their comments cite those same numbers. The numbers are hard to read, and they are fragile. Whenever the generated id table is regenerated after a bindable property is added or renamed, the values shift, and the bindings quietly stop reacting to setVariable calls or property-change notifications. The ranking item binding and the other hand-written bindings should match against the named ids, so they keep working across regenerations and a reader can see which property each branch handles.

At present RankingItemBinding.setVariable switches on literal ids: 275 for the live order-by field, 392 for the presenter, 502 for the top-score count, 540 for the view type and 179 for the BJRankBindable state. Its field-change handler does the same for changes on the bindable item. It maps 0, 391, 414, 412, 36, 525, 528, 42, 519, 366, 277 and the pairs 440/439, 436/435 and 433/432 to dirty-flag bits. Each literal is a copy of a value from the BR class at one moment. BR is regenerated and its numbers are assigned per build, so an added bindable field elsewhere can move them. A when-branch matching a stale number then never fires. For the field handler that means a dirty bit is never set and the view simply doesn't refresh. Nothing crashes, so the failure goes unnoticed.

The fix is to replace every literal with the matching BR constant: BR.liveOrderBy, BR.presenter, BR.topScore, BR.viewType and BR.info in setVariable. In the field handler they become BR._all, BR.preRankingNumber, BR.rankingNumber, BR.rankUpDownNumber, BR.blockList, BR.userImg, BR.userNick, BR.bookmark, BR.userId, BR.open, the score pairs and BR.liveType. The other files already mix both styles, for example `BR.presenter == variableId` next to `221 != variableId`. That is why I'm finishing the conversion rather than building something else, such as a lookup map or a wrapper around the ids. BR fields are compile-time constants, so Kotlin's `when` accepts them as branch conditions and Java's `==` comparisons stay as cheap as before. Nothing else in the dispatch changes.

The dirty-flag values must stay exactly as they are. BR._all keeps 0x4, matching setState. preRankingNumber keeps 0xa0 and rankingNumber keeps 0xc0, because the rank section reads both numbers. rankUpDownNumber keeps 0x80, and each score pair still shares one bit. Only the keys change, not what they set. I also have to make sure each name I pick is really the one the old number stood for. Some names don't obviously match the setter: the count goes through BR.topScore and the state through BR.info. In the other bindings the display name goes through BR.maskingId and loading goes through BR.isSnsLogin. Mapping these from the current BR values, not from guesses based on the names, is the whole point.

One edge case is a pair like `BR.scoreWatchHuman, BR.scoreWatch`. If two BR constants ever ended up with equal values, Kotlin would flag the duplicate branch. That is acceptable, since it would be a real error. The 0 id for "all properties" becomes BR._all, which states the intent better than a bare zero.

Beyond this file, the comments in the other bindings that mention raw ids need the same treatment so they don't go stale. Examples are the note that field 245 sets 0x800 in PlayerDialogBinding, the field 184 and 86 notes in SignatureFormBinding, and the many id notes in SocialInfoBinding. The leftover literal comparisons in the Java and Kotlin bindings, such as RoomUserInfoBinding's 429, SettingBinding's 221 and GuessworkItemBinding's 179, get converted too. I should probably search the rest of the project for any similar numeric ids.

A test should call setVariable with each BR constant and check that it returns true and stores the value, and that an unknown id returns false. For the field handler it should notify each BR property on a bound BJRankBindable and check that the expected dirty bits are set. That includes both members of each score pair and BR._all setting the same bit as setState.